The sheep texture mixin picks its target method by bare name, which can match more than one method on the sheep renderer. Custom sheep textures should attach only to the method that takes a Sheep, so variant sheep render their texture and nothing misapplies.

The handler `ixbevik$getCustomTexture` takes a `Sheep` and a `CallbackInfoReturnable<ResourceLocation>`. It cancels with a custom texture when `SheepVariantHooks.getCustomTag` returns a non-empty tag. The `@Inject` names only "getTextureLocation". The renderer probably has a compiler-generated bridge as well as the typed override. That bridge takes the generic entity type, so a bare name can resolve ambiguously, or onto a method whose parameters do not fit the handler.

I will give the full descriptor: a `Sheep` parameter and a `ResourceLocation` return. That ties the handler to exactly one method and keeps its signature valid. The llama decor mixin has the same weakness with its "render*" wildcard, so it gets its full descriptor too. The custom renderers need their texture and layer calls written with readable method names, so every target and override names the same real methods. The mixins are not applied in unit tests. A test should therefore call the same hook the handler calls and check two things: a tagged sheep gets its custom texture, and an untagged sheep leaves vanilla alone. I still need to confirm that the descriptor matches the method the renderer really declares.